In NetconfYangClient, every spot that builds a NetconfYangHandlerConfiguration puts it in a local or parameter called `netconfClientBuilder`. That name is misleading. The object is not a builder and not a client. It is the finished configuration that gets passed to the handler factories and to `createNetconfYangHandler`. Anyone reading the SSH, TLS and hidden-module paths has to stop and work out what the value really is. I want the name to say what the object is, with behaviour left exactly as it is. The public `createNetconfYangHandler` signature stays compatible apart from its parameter name.

Every connection path in this class follows the same pattern. It fills in `clientData`, calls `buildNetconfConfiguration(clientData)`, stores the result of type NetconfYangHandlerConfiguration in a variable named `netconfClientBuilder`, and passes that variable to a factory. The factories are `NetconfYangHandlerRouterFactory.createSshSessionNetconf11` when `hiddenModules` is non-empty, `createNetconfYangHandler` otherwise, `NetconfYangHandlerFactory.createTlsSessionNetconf11` in the two TLS paths, and `createSshSessionNetconf11` in the package-private constructor that takes a ClientData. The public `createNetconfYangHandler` also takes its parameter under the same name. It hands that parameter to `getNetconfWithSsh`, collects SSH authentication banners, and then calls `NetconfYangHandlerFactory.createNetconfYangHandler`.

The problem is only the name. The type tells us it is a configuration, and the value is already fully built by the time we hold it. The word "Builder" suggests we might still mutate it or call `build()` on it, and neither is true. I'm renaming it to `configuration` so it matches the type and the method that produces it. I considered shorter options like `config`. I also considered reshaping the code, for example inlining `buildNetconfConfiguration(clientData)` straight into each factory call. Inlining would remove the variable entirely. But the hidden-module branch uses the value in two branches, so it needs a local anyway. Keeping an explicitly named local in every path keeps the four entry points parallel. So I'll do a pure rename and leave the control flow alone.

The edge cases are mostly about not changing behaviour by accident. In the hidden-module branch, the router factory still receives `hiddenModules` alongside the configuration. Banner collection through `collectSshAuthenticationBanners` still happens only on the `createNetconfYangHandler` path. Renaming the parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the binary or source contract. Named-argument callers from other JVM languages would probably be affected, and that still needs a look. The comment about latching onto banners stays as it is.

The same class name exists in other modules with the same `netconfClientBuilder` pattern. In one of them the handler field is called `client` instead of `handler`. I'll rename those too so the codebase is consistent and a later grep for the old name comes back empty. While I'm doing naming cleanup, SubtreeFragment has two similar mismatches. A counter called `size` actually holds the depth in `getDepth`. An `Optional` called `youngestChild` can end up holding `this` when `rdns.length == 1`. Those are worth renaming to `depth` and `match` in the same pass.

Tests don't need new behaviour assertions because nothing observable changes. The existing tests for SSH, TLS and hidden-module construction should still pass unchanged. If anything, I'd want a test confirming that `createNetconfYangHandler` still goes through banner collection, and one confirming that `SubtreeFragment.getDepth` still returns 1 for a root.